In RelayStationFragment, the field that holds the fetched content is named `list`, but it holds a single CRACThreeBean.ResBean, not a collection. The name misleads anyone reading or changing the WebView loading code. The field should get a name that says it is one page of content. Behaviour must stay exactly as it is.

The fragment keeps a CRACThreeBean.ResBean in a field called `list`, which starts as an empty ResBean. When the response arrives, the subscriber checks that resBeanBaseResp and its getRes() are both non-null. If so, it assigns the result to the field and calls settext(). settext() then passes the field's getcontent() to webView.loadDataWithBaseURL as "text/html" with "UTF-8". The name `list` suggests a collection, and that is wrong: this is one bean whose content fills the single WebView. I am renaming it to `page`, which matches how it is used.

This is a pure rename. The field's type and initializer stay the same, and so do the null guard and the load call. Only the declaration, the assignment in the callback, and the read in settext() change. The field is package-private, so I still need to search the rest of the project for any outside access to `list`. None is expected. There is no logic to test here. The build compiling, and the page still rendering after a successful response, is enough check.